Null checks across the codebase go through an opaque helper class, o_2 in package rf2, with calls like o_2.i and o_2.h whose purpose is unreadable. We want these checks to use the standard Kotlin runtime null-check calls under their recognisable names, so the code is clear and consistent everywhere.

In DeeplinkImpl, canHandle first checks its deeplink parameter with o_2.i(deeplink, "deeplink"). Later, once the scheme matches and uri.getHost() returns a non-null host, it calls o_2.h(host, "it") before DeeplinkHost.valueOf. Judging from how they are used, i checks that a parameter is not null and h checks that an expression value is not null. Their names say nothing about this. Kotlin's Intrinsics class has the matching calls checkNotNullParameter and checkNotNullExpressionValue, so I switch the import to kotlin.jvm.internal.Intrinsics and use those, keeping the same argument strings. I also need to confirm that kotlin-stdlib is already on the classpath.

I am not writing a local wrapper with clearer names, because the aim is to match what the rest of the project is moving to. Other classes make the same swap, and in places where rf2.q_2 was a lambda base class it becomes Lambda. The behaviour of canHandle should not change at all. A test should pin down that a null deeplink still throws before parsing, and that valid and unknown hosts return the same results as before.